The audio list adapter formats each row's date and duration through helpers with unclear names, `c0_2.b`, `j1.m_2.n` and `j1.m_2.l`. That makes the code hard to read and ties it to an odd module. Other screens are moving to the shared utility library. This adapter should do the same while showing exactly the same "yyyy-MM-dd" date and "mm:ss" duration it shows today.

Right now `convert` sets `dateText` by taking the item's path, passing it through `j1.m_2.l` and then `j1.m_2.n`, and formatting the result with `c0_2.b` as "yyyy-MM-dd". From the call shape this probably resolves the file and reads its last-modified time, but the names make that unclear. `durationText` formats `MediaUtil.getDuration(item.getPath())` as "mm:ss" through the same `c0_2.b`. The record adapter and BeatRecordActivity are moving to the shared utility library at the same time, so this adapter is the odd one out. I'll use `TimeUtils.millis2String` and `FileUtils.getFileLastModified(item.getPath())` and drop the `j1` import.

I keep the format strings and the per-bind reads exactly as they are. Caching duration would be a separate change, and the comment already says it is read on every bind. I should check that `getFileLastModified` behaves like the old chain for a missing file. It probably returns -1, which would format as a date just before the epoch; that is worth comparing against the old result. I also need to confirm `MediaUtil.getDuration` returns milliseconds. A test should bind a row with a known file and assert both texts match the previous output.